While a trip is being tracked, the tracking map screen does not show where the device is. The my-location and compass overlay stays off once tracking is on. The reverse problem also exists: when the screen is left during tracking, the overlay keeps listening to GPS even though the background track service is what follows the device. The map should always show the device's position while it is on screen, tracking or not. It should also release its own location updates whenever the screen goes away.

In AutoTrackCanvas, onResume enables the overlay's compass and my-location only when isTracking is false, and onPause disables them under the same condition. So once tracking starts, a resumed screen never shows the device's position. A screen that was already showing the overlay when tracking began keeps its location listener registered after onPause, because the disable branch is skipped. The isTracking guard looks like it was meant to keep the screen from competing with the track service. In practice it causes both symptoms: a blank position while tracking and a leaked listener once the screen is left.

I'll drop the guard entirely, so resume always enables and pause always disables. I'm not moving the disable into onDestroy or making it conditional on something else. The track service probably does its own location work independently, so the overlay has no reason to outlive the visible screen. The receiver unregistration in onPause stays where it is.

The test in TrackTest should go through the real flow. It moves the fake location and builds the tab activity from the tab's intent. It then presses Track, confirms the dialog and idles the looper, and checks that one track is recorded. After pausing, it has to assert that the map's first overlay is no longer among the location manager's update listeners, which pins down the release. It should then get the tab activity again, press the get-my-location button and check that the map centres on the fake coordinates. That confirms the device is still shown while tracking. I need assertFalse and ActivityController imports for this.